The comments in the video player's subtitle and audio track handlers say "renderer type 2" and "renderer type 1" where the code passes a plain index to setRendererDisabled. That wording is misleading. A reader can take the numbers for renderer type constants and not for positions in the renderer list. It also never says which renderer is text and which is audio. The comments should name each index together with its role, so anyone changing track selection later can see what is being switched off and on.

In the subtitle dialog handler, choosing entry 0 builds on the trackSelector parameters and calls setRendererDisabled(2, true). Choosing any other entry first calls setRendererDisabled(2, false) and then sets the preferred language. The audio handler does the same with index 1: it disables it for entry 0 and re-enables it before adding the override for the chosen track group. The comments beside these calls describe the argument as "renderer type 2" or "renderer type 1". The method takes a renderer index, so "type" points the reader to the wrong idea. The comments also leave out which media each index controls.

I am only changing the wording. Each comment will say "renderer 2 (text)" or "renderer 1 (audio)", and the rest of each comment stays as it is: the gray tint, re-enabling the renderer before the language or override is set. I could replace the literals with named constants or look up the renderer index by type at runtime. Both are code changes with their own risk. The task is only about making the existing comments accurate, so the code is left alone. The index-to-media mapping depends on how the player builds its renderers. I should check that index 1 really is audio and index 2 really is text in this player's setup, so the new labels are correct.

No behaviour changes, so no new test is needed. Existing tests of disabling and enabling subtitles or audio should still pass without any edits. I will check the rest of the file for other "renderer type" wording so the terms stay consistent.